In the ApiClient 401 interceptor, the local that holds the result of chain.proceed is named `proceed`. That reads like a verb or a method call rather than the HTTP response it holds. It should get a descriptive name so the token-expiry check reads clearly, with behaviour left exactly as it is.

The interceptor calls chain.proceed on the request and stores the result in a variable called `proceed`. It checks that the result is non-null with code 401. If more than 2000 ms have passed since getTokenExpireTime, it records the current time with setTokenExpireTime and posts a TokenExpiredBean on the EventBus. Then it returns the result. The name `proceed` matches the Chain method it came from, so the condition `proceed.code() == 401` reads awkwardly next to the comment about bursts of 401s.

I am renaming the local to `response` everywhere it is used: the null check, the code comparison and the return. The variable is local to the anonymous intercept method, so nothing else in the class or elsewhere refers to it. The throttling comparison and the event posting stay untouched. No test needs to change, because behaviour is identical. A test that a single TokenExpiredBean is posted for a burst of 401s would still apply as is.